When a pair file has no buy-strategy offset for a letter, the older index key (for example `DEFAULT_B_BUY_STRATEGY_INDEX`) should stand in for it. Today that key is ignored and the offset falls back to the passed default. Configurations that still use the older name should keep working, and there should be a test that guards this fallback.

In `ConfigProperty.convert`, when `replaceXWithLetters` is set, the name goes through `name.replace("X", letter)`. That swaps every "X" for the letter, not only the placeholder. The index property's name ends in "INDEX", so with letter "B" the "X" in INDEX becomes "B" as well. The lookup then asks for a name ending in "INDEB", which nobody has configured. The validation pattern has the same flaw. `replace("X", ...)` also puts the letter-alternation group where the trailing X of INDEX belongs, so the real key name would probably not match the pattern either.

My fix is `replaceFirst` in both places. That matches what the level substitution below already does, where only the first X is replaced. Hard-coding an exception for INDEX would be fragile, because any future name with a literal X would break the same way. The risk is a property that really relies on more than one letter placeholder, so I still need to scan the enum for names with several X's that expect all of them replaced. The comments need to say "first" instead of "every" or "each".

The test writes `DEFAULT_B_BUY_STRATEGY_INDEX=2` into the cached PAIRS properties. It then expects `StrategyReader.getBuyStrategyOffset` for TSTUSDT, letter B, default 0, to return 2. Afterwards it removes the key, and it removes the PAIRS entry too if the test created it, so the shared cache stays clean for other tests.